Handler messages in the forgot-password submit listener, and in several other listeners and services, are sent as bare integers such as 0 and 3. Readers cannot tell what each one means, and the ids can drift apart from what the handlers expect. The message ids should be named in one place, with behaviour unchanged.

Right now ForgetSubmitConfirmListener checks CustomUtils.isNetworkConnected and getNetworkTypeAvailability. It then sends message 0 to activity.mHandler when the network is usable and 3 when it is not. The comment above that code explains the numbers, but the code itself does not. The same literals appear across the app: 0, 10 and 14 in the person listeners, 1 and 2 as fail and success in OkHttpClientManager, and 0 and 2 in AlarmService. HttpUtils already holds the network constants, so I am referencing names there: connect_begin for 0 and ENABLENETWORK for 3. A local constant in each listener would not do the job, because sender and handler must share one definition.

These constants have to keep the exact values the activity's handler switch matches on. If they don't, the click silently does nothing, so I need to check that connect_begin is 0 and ENABLENETWORK is 3. The handler's case labels in the activity probably still use literals and need a look. A test should confirm that each branch still dispatches the same msg.what value as before.